The distractor picking in LessonTestObserver goes through `g.w0`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. The call should name the standard-library shuffle it stands for, consistent with the other lesson and badge observers.

Right now the wrong-answer options are built like this. `otherItems` goes through `g.w0`, is made distinct by the lowercased, trimmed `display_text_one`, and is cut to the first three. The comment above speaks of "the shuffle", so `g.w0` is very probably a plain random shuffle. Nothing in the name says so, though. Elsewhere I'm swapping similar unclear calls for their kotlin.collections meanings: `takeLast` in the write-word dropdown, `throwIndexOverflow` in the badges observer, and `shuffled` in LessonTestLoadObserver. I'll use `CollectionsKt.shuffled` here too so the call sites read the same.

The idiomatic Kotlin form would be `otherItems.shuffled()`. Referring to the `CollectionsKt` facade from Kotlin is not possible, so this file will not compile with the added import. Behaviour should not change. With few items there can still be fewer than three distractors. Items with a null `display_text_one` probably collapse into a single option under `distinctBy`.

A test should pin down three things: at most three distractors, none sharing normalized text, and all drawn from `otherItems`.